When uploading tracking data over the JSON protocol, a request that fails with an error, such as a network failure, only gets reported as a crash. Neither the success callback nor the failure callback runs. Callers waiting on onFail never hear about it, so they cannot retry or clean up. Request errors should still be reported, and they should also count as failures.

Right now the subscription's success handler checks data.isSuccess() and runs onSuccess or onFail. The error path is a bare CrashReportAction1 labelled "Json协议埋点系统数据上传". That means a thrown request error gets logged and nothing else happens. The comment even says errors run neither callback. Anything that relies on onFail, probably to keep events queued or release state, is left hanging whenever the request itself fails.

I don't want to lose the crash reporting. So I'll wrap it in an anonymous Action1<Throwable> that holds a CrashReportAction1 with the same label, calls report.call(throwable), then runs onFail. This keeps the existing reporting class unchanged instead of subclassing or rewriting it. Reporting comes first, so onFail throwing can't swallow the report. The comment needs updating to match. A test should check that an errored request triggers both the report and exactly one onFail call, never onSuccess. It should also check that a non-success reply still runs only onFail.